On the instalment (repayment) selection screen, the "确定" button in the title bar is meant to be inert until the user picks a repayment option. Today, tapping it with nothing selected still opens the success screen, so a user can confirm an instalment plan without choosing how many periods. The button should do nothing until a choice is made, and then proceed to the success screen as before. A test should pin this down so it does not regress.

In SelectRepaymentActivity the confirm button is a TextView inflated from view_title_right_text. It gets the "确定" text and a half-tone colour, then setClickable(false), and only after that an OnClickListener that builds an intent and starts the next activity. Calling setOnClickListener on a View turns clickable back on, so the earlier setClickable(false) is overwritten. The result is that a touch on the button fires the listener even when no repayment option has been picked.

The smallest fix keeps the current structure and just moves setClickable(false) after setOnClickListener, with a short comment saying why the order matters. Presumably the code that handles a selected option already makes the button clickable again. I still need to check that, because otherwise the button would never work. I'd rather not put a selection check inside the listener, because the activity already expresses "disabled" through clickability and colour. One caveat: performClick() ignores the clickable flag, so a programmatic click would still fire the listener. That is why the test has to go through real touch events.

In the test I open SelectRepaymentActivity, find the "确定" view, and send it an ACTION_DOWN and an ACTION_UP, then idle the main looper. A small press helper does this, so the View's own touch handling checks clickable. The test asserts that no activity was started. Then it clicks repayment_stage_two, presses again, and expects SuccessAvtivity to open. The test needs imports for SystemClock, MotionEvent, and the two activity classes. It also uses the shared TestServer setup like the other tests.